The helper that builds the "load page / pageSize / currentInRoomId" debug line in the move-to-room paging source, and in its sibling room paging source, has an unclear name. It should be renamed so the logging code reads plainly. The log output itself must not change.

In the move-to-room paging source, when the repository returns a rooms byte array, the code logs one line before decoding. It calls MessageFormatter.interleave with two ints (the requested page and pageSize) and three label strings, then appends currentInRoomId and userJoinIndex. The name "interleave" does not say that the call takes two ints and stitches them between literal labels. The sibling ZmRoomPagingSource makes the same call, and both need to move together to a clearer name, joinInts. Other callers are probably being cleaned up alongside, so any remaining uses of the old name still need a check.

I am keeping the argument order and the appended fields as they are, and I am not reworking the message, so existing log searches keep matching. A test should pin the exact string for given values: page, pageSize, currentInRoomId and userJoinIndex in their labelled positions. It should also show that the null-array path logs nothing and returns an empty list.